The detail screen won't compile or run against the real Retrofit and Glide libraries. Loading an employee's release submissions calls methods that those libraries do not provide, so the screen can't fetch its list or show the profile photo. The screen needs to build and work against the actual library APIs, and it has to be testable against a local backend.

In loadEmployee, DetailActivity gets its ReleaseSubmitListApi by calling a(...) on the Retrofit instance from ApiClient. Later, when it fills in the profile image, it calls a(2131165357) on the Glide request builder. Neither a is a method on Retrofit or on Glide's RequestBuilder. The intended calls are clearly Retrofit.create and RequestBuilder.placeholder, with that resource id as the placeholder drawable. I'll change the names in place and leave the surrounding logic alone. That means the null check on id, the fetchReleaseSubmitList call, and the cast to RequestBuilder<Drawable> all stay as they are.

The same renaming is probably needed elsewhere, in imports, in callback types like Callback and Response with onResponse, and in the other screens. I still need to check the rest of this file for leftover single-letter calls. A test should point ApiClient's base URL at a local backend, call loadEmployee with an id, and wait on the main looper until the release list and the profile image show up. That confirms the request really goes through the create-built service.